The profile-picture edit screen no longer fits the code around it. The shared toolbar helper it calls has been renamed across the app, the photo-source dialog listener now passes a non-null value, and the media picker request uses an unclear constant rather than the plain images-only option. The screen should build against these current APIs and keep its behaviour: a phone toolbar, a camera/gallery choice, and image-only picking.

On phone layouts, ProfilePicEdit logs the view event, sets up the activity toolbar through ZohoOneUtils.setupToolbar(..., false, true), and then fills in the title. The toolbar helper is being renamed to configureToolbar, and the other callers (SettingsFragment, QuickActionFragment, QuickActionsActivity, AppsActivity) move to it with the same arguments. This screen has to move too, with the same false/true flags, or it stops compiling. The NewAlertDialog.AlertDialogListenerWithId override declares data as String?. Its non-null String parameter probably comes from the interface, so the override must match it. The body branches only on id, so no null handling is lost. pickMedia builds its request from PickVisualMedia.d_2.a, whose meaning is unclear from its name. I'll use ImageOnly, which states the intent.

I am choosing the rename over keeping an alias, because every caller moves together. A check should confirm the phone toolbar still shows the profile-change title at 16sp, that the camera and gallery entries still fire, and that the picker offers images only.